The click listener for the discussion edit screen stores `DiscussionEditFragment.Companion` in locals typed as `DatabaseMigration`, a type from an unrelated `logs` package. This is misleading and probably does not type-check. The listener should refer to the fragment's companion by its real type, so that it compiles cleanly and reads correctly. The close, audience-sheet and default behaviours must stay exactly as they are.

In `ViewClickListener.onClick`, each branch of the switch on `kind` first reads `DiscussionEditFragment.Companion` into a local. For kind 0 the branch then closes the screen, for kind 1 it calls `showAudienceSheet(null)`, and the default branch is where subscribers get a bare signal. That local is declared as `logs.DatabaseMigration`, and the import exists only for it. Nothing ties the companion object to a database migration, so the declared type is wrong. I will type all three locals as `DiscussionEditFragment.Companion` and delete the `DatabaseMigration` import, which nothing else in the file uses.

I could drop the unused locals altogether. I will keep them, correctly typed, so the branch bodies stay as they are and the change is limited to the mismatch. The related files get similar cleanups. Wrong imports such as `reflect.KClass` become their proper types, `FlowTask` replaces the argument classes, and a `super(1)` call is moved to the start of its constructor. I will check that `DiscussionEditFragment` really declares a nested `Companion`. A test should check that kind 0 still calls `closeScreen`, kind 1 still calls `showAudienceSheet(null)`, and that a null fragment still fails the `checkNotNullParameter` check.